The offers-nudge binding on the product page matches its layout variables by raw integers: 304, 354, 13, 134 and 215 in setVariable and in the property-change notices. The field-change checks compare against a bare 0. These numbers are only valid while the app's BR id table assigns exactly those values. Adding or renaming a layout variable anywhere can renumber that table. When that happens, setting offersClickListener, pldDiscountBucketData, allThresdholdsMet, genericItem or isGradedDiscountApplicable quietly stops working, or goes to the wrong setter. The binding should look these ids up by name so it keeps working when the table changes.

Right now setVariable in LayoutOffersNudgePdpBindingImpl runs a chain of equality checks against fixed numbers. 304 goes to setOffersClickListener, 354 to setPldDiscountBucketData, 13 to setAllThresdholdsMet, 134 to setGenericItem and 215 to setIsGradedDiscountApplicable. Anything else falls through to the else branch. Each setter marks its own dirty bit, for example 0x4 for the click listener and 0x1 for the bucket data. It then calls notifyPropertyChanged with the same number and requests a rebind. onChangePldDiscountBucketData and onChangeGenericItem mark dirty only when fieldId equals 0, which the comments describe as the whole-object change.

The weak point is that those integers are copies of entries in com.renvovia.rxpal.BR. They are correct only while BR happens to hold those values. When someone adds a variable to any layout, the ids can shift. Then the literals point at different variables, or at none. The failure is silent: setVariable returns false for a variable the layout really has, or it casts an object into the wrong setter. The same ids also appear as literals in other binding classes such as ContentCollapseOtcPdpBindingImpl and ContentCollapsePdpBindingImpl, with 134 for genericItem and 86 for ctaCallback. That shows the problem is shared across files and not a one-off here.

The fix is to import BR and use the named constants. That means BR.offersClickListener, BR.pldDiscountBucketData, BR.allThresdholdsMet, BR.genericItem and BR.isGradedDiscountApplicable in the dispatch and the notices, and BR._all in the two field-change checks. One alternative is to keep the literals and add a comment that they must track BR, but that depends on people remembering. Another is to move the numbers into local constants, but that still duplicates BR and can drift from it. Using BR directly leaves one source of truth, and the compiler rejects any name that no longer exists.

I have to keep each setVariable branch and its setter's notifyPropertyChanged on the same BR name. If they differ, listeners get told about one property while another was set. The notice inside setIsGradedDiscountApplicable also needs a look so it uses its BR name like the others. BR._all is probably 0, so behaviour stays the same as today, but the comparison now follows the table rather than assuming that value. The existing comments that talk about id numbers and field id 0 may read oddly afterwards and are worth a glance.

Other binding classes are being moved to BR names in the same way, but not every file is finished. ActivityMedicineUnitDetailBindingImpl still compares against 350, 405 and 236 for pdpListener, savingsDisplayText and isOfferLoaded. Those and any remaining literal ids elsewhere still need a look, so the app does not end up half protected.

A test should call setVariable with each of the five BR constants on this binding and check that it returns true and that the matching setter took the value. It should also check that an unrelated id returns false. It should record property-change callbacks to confirm each setter reports its own BR id. Finally, it should trigger onChangePldDiscountBucketData and onChangeGenericItem with BR._all, and with some other field id, to confirm that only the whole-object change marks them dirty.